The message handler inside TopicEventService does not reach the service's own dispatchMessage when it gets the event-list and event-item fetch messages. The unqualified call collides with Handler's dispatchMessage, so the code does not compile. Both messages should be routed to the service's dispatcher.

The handler is a Handler subclass nested inside TopicEventService. In handleMessage it calls dispatchMessage with a String for MSG_FETCH_EVENTLIST and MSG_FETCH_EVENTITEM. Java looks up the method name in the innermost enclosing class first. Handler already declares dispatchMessage(Message), so the lookup stops there, the String overload on the outer service is never considered, and the call fails to resolve. Renaming the service method would also work, but other code probably calls it by that name. Qualifying the call with TopicEventService.this is the smallest change that keeps the name. The log lines and the switch stay as they are.

A related handler elsewhere is moving from a static EventService.handleFetchMessage(service, ...) call to an instance call on the service. The idea is the same: the handler should call the service explicitly. I still need to check whether any other handler in the project calls an outer-class dispatchMessage without qualifying it. A test should send each of the two message codes and confirm that the service's dispatchMessage receives the matching string.